When saving or loading the target address table fails partway, for example on a corrupt file or a table entry that cannot be written, the underlying file stays open. The code comment on the save path already admits this. Repeated failures leak file handles, and on some systems a file left open cannot be replaced or deleted. Both saving and loading should always release the file, whether they succeed or fail.

Right now `serialize` and `deSerialize` each open a file stream as a local inside the `try`, wrap it in an object stream, and do their work. Any caught exception jumps to the `catch`, which only logs through `SnmpAPI.debugPrintHigh`, so nothing closes the file on that path. The existing comment in `serialize` says as much: the stream is not closed if writing fails. Failure is realistic on both sides. `ObjectInputStream`'s constructor reads a header and can throw on a truncated or garbage file. `writeObject` throws a `NotSerializableException`, which is an `IOException`, if something in `addrTable` can't be serialized. `readObject` can fail on an unknown class.

I'll move the `FileInputStream`/`FileOutputStream` declaration above the `try`, initialised to null, and close it in a `finally`. I'll also update the comment in `serialize` to match. I'm closing the raw file stream and not the object stream, because the object stream may never be constructed when its constructor is what throws. The raw stream is the resource that actually holds the handle. If the file can't be opened at all, the reference stays null, so the null check is needed. Errors from `close()` itself are swallowed so they don't hide the original failure. Closing a file stream a second time after a normal close is harmless. `serialize` only catches `IOException`, so a runtime exception would still escape, but the `finally` covers that too. A test should feed `deSerialize` a corrupt file and make `serialize` hit an unserializable entry, then check that the file can be deleted or overwritten afterward. It should also check that a normal save followed by a load still round-trips.